The Torrolix ticket presentation test waits for the avatar image with its own hand-written loop. That loop idles the main looper and sleeps between checks. Other UI tests already wait through the shared test app's helper. This test should wait the same way, so timing behaviour stays consistent and in one place.

Right now TicketPresentationTest waits for the avatar image in a loop of up to 100 passes. Each pass idles the main Looper through shadowOf, checks avatar.drawable, and sleeps 50 ms if the drawable is still null. The test needs this because ResourceCenter preloads the images from the stub asynchronously. The other UI tests in the project already wait with MenuTestApp.until on a condition. Keeping a separate copy here means the timeout and idling rules can drift from theirs.

I will replace the loop with MenuTestApp.until { avatar.drawable != null } and leave the assertNotNull right after it. That way, if the wait gives up, the test still fails with a clear message. The Looper import becomes unused, so I drop it and add the MenuTestApp import. I should check that until idles the main looper the way the old loop did. If it does not, the drawable might never be set. The expired-ticket checks later in the test stay as they are.